Screens such as the commute-time list look up layouts, view IDs and strings through a hand-maintained resource holder class, `com.aldevex.AppResources`, with nested groups like `Layout`, `Id`, `StringRes` and `ColorResources`. This holder duplicates what Android already generates for the app package, so it can drift from the actual resource set. Nothing enforces that it stays in sync. We want the commute-time list activity, along with the other screens being migrated, to reference resources directly through the standard generated resource class. The screen's behaviour, layout and labels should stay exactly as they are today.

Right now `CommuteTimeListActivity.onCreate` inflates its layout with `AppResources.Layout.commute_time_list`. It finds the list, the empty view, the Inrix and WalkScore logos, the extra-controls container and the add-more, add, apply and edit buttons through `AppResources.Id.*`. On returning from a child screen, when the adapter is showing remove buttons, it turns those off. It also resets the edit and apply button labels via `AppResources.StringRes.commute_time_list_edit` and `commute_time_list_apply`. The only dependency on `AppResources` in this file is that import and these lookups.

The need is to drop the extra indirection layer and use `com.aldevex.R` as the single source of resource identifiers. `R.layout`, `R.id` and `R.string` are generated from the resource files, so a missing or renamed resource becomes a compile error. A stale mapping can no longer slip through. I could keep `AppResources` and make it delegate to `R`, but that still leaves two names for every resource. Importing the nested groups, the way some fragments did with `AppResources.Id` and `AppResources.Layout`, would also hide where the constants come from. The plain `R.layout.x`, `R.id.x` and `R.string.x` form matches what the sibling files being converted use, such as `CommuteTimeFragment`, `SearchCriteriaFragment` and `ContactsFragment`.

Each replacement must keep the same resource name: `commute_time_list`, `list`, `empty`, `img_inrix_logo`, `img_walkscore_logo`, `lyt_commute_controls_extra`, the four `btn_commute_*` buttons and the two strings. That way the mapping is one-to-one. The behaviour around the brand flags `mraEnableCommuteTimeInrix` and `mraEnableCommuteTimeWalkScore` stays untouched, as do the listeners and the `updateControlVisibility` call. One thing still needs a check: whether any `AppResources` constant intentionally pointed at a different resource than its name suggests, for example for brand overrides. If so, a straight rename would change behaviour. Every other file that imports `AppResources` also needs converting before the holder can be deleted.

There is little new logic to test. The build compiling against `R` already proves that every referenced resource exists. A smoke test should launch the activity and confirm the list and empty view are wired up. It should check that the logos appear when their brand flags are on. It should also confirm that the edit and apply buttons show the expected text after leaving edit mode on return from a child screen.